When I add or edit a construction component, the code I type is stored in the wrong field. The component rows in the list show the code from a different field, so they don't show the code I entered. Reopening the component for editing should show the same code the list shows. The code should be saved where the rows read it.

Right now AddAjzaSakhtActivity reads the code input with codeEdit.getNumberString() and stores it through setDescription on the ProjectTask. When the edit screen opens, it fills codeEdit from getDescription. The class comment even says description holds the accounting code. The rows, though, probably display ProjectTask's code field. So a component saved from this screen shows up in the list without the code the user typed. The fix is to write and read the code through setCode and getCode in both readInputs and the load path, and to update the comment to match. Changing the rows to show description instead would go against what the row already uses.

I still need to check that AjzaSakhtDBDao and AjzaSakhtGsonUpload map the code column to code, not description, or saving and uploading will drop it. The test should save a component with code "12" and check that getCode() returns "12" and that the row's titleText reads "12". After a long-press edit, it should check that edtCode shows the formatted "۱۲".